On the withdraw screen, an amount the app cannot read as a number, such as a lone ".", is not caught before it is parsed. It should be refused with the usual "请输入提现金额" prompt. Also, coming back to the screen after a short leave replaces the amount the driver already typed with the full balance. A typed amount should stay. Otherwise the driver may withdraw the wrong sum without noticing.

The submit check in ActivityWithdraw only tests for an empty field, then calls Float.parseFloat on the text to compare it with balanceEntity.account_money and with zero. Input like "." is not empty but does not parse, so it probably throws instead of showing a toast. I'll put a format check between the empty check and the first parse, reusing the same "请输入提现金额" message. The pattern is digits with an optional dot and more digits, or a dot followed by digits. It accepts "12", "12.", "12.5" and ".5", all of which parseFloat handles, and rejects ".". A minus sign no longer passes the format check, so a negative amount gets the amount prompt. "0" still passes and reaches the existing "不允许提现金额小于等于零" branch. I chose a whole-string match over catching NumberFormatException because it keeps the existing if/else chain flat.

For the overwrite, the tag 21 balance response writes account_money into the amount field whenever the balance is positive. The balance is probably requested again when the screen resumes. I'll prefill only while the field is empty, and still update the balance hint and the disabled state as before. The tests should type "." and expect the toast, then type "100", pause and resume, and assert that "100" is still in the field.